Our Compose lambdas return the Kotlin unit value through an unclear alias, M4.o_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what is returned and ties every lambda to an opaque holder. Each return site should name the standard Unit singleton directly.

In CartSheetContent, both branches of the switch end by returning M4.o_2.a. That covers the content branch, which closes the outer column with composer.r(true), and the default branch, which builds the sheet surface through t0.e1.a. Elsewhere, in SyncRunnable and HomeScreen, the same value is assigned to a local typed kotlin.Unit, so M4.o_2.a is probably just the Unit singleton under another name. Returning kotlin.Unit.INSTANCE says the same thing plainly. The same replacement goes into every sibling lambda class as well, so no caller ends up depending on the alias.

I am replacing references only and leaving the M4.o_2 holder alone. Whether anything still uses it, and whether it can be deleted, still needs a check. The branch logic and the composer calls stay exactly as they are. A test should confirm that invoking either branch still returns a value equal to kotlin.Unit.INSTANCE, and that this holds on both paths of each branch, composing and skipping.